The schedule-creation screen and the link trigger/action screens take only the concrete mini-split device model. Other appliances that support the same rule and schedule behaviour cannot use these flows. The goal is for these screens to accept any appliance that supports rules and schedules, so they no longer depend on one device class. What the user sees for existing mini-split devices must not change.

EdgeCreateScheduleFragment now stores `entityDevice` as a nullable `CieloMiniSplitDeviceModel`. In the `onDeviceReady2()` observer, it adopts the emitted device only when `entityDevice` is still null and the device is a `CieloMiniSplitDeviceModel`. It then passes the device to `edgeCreateSchedulePresenter.setEntityDevice`. Any other appliance type is silently ignored, so the schedule screen never gets a device for it. The link fragments (ActionTypeFragment, PowerStateTriggerFragment, MaxActionTypeFragment, the mini-split trigger fragments and the Breezi bottom sheets) take the same concrete class in their constructors or properties. That ties the whole feature to one model.

I'll type these against the shared `ApplianceRulesController` abstraction from `app.core`. That covers the field, the `is` check and the constructor parameters. It is better than adding more `is` branches for each new device class. The presenter's `setEntityDevice` signature probably has to accept the new type too. Any member these screens call on `entityDevice` must be on the abstraction, so I still need to check each call site. A test should confirm two things. First, a mini-split device still gets picked up and handed to the presenter exactly once. Second, another appliance that implements the abstraction now gets picked up the same way, while a device that does not implement it is still ignored.